The Screen1 test class has two overlapping helpers for list pickers: one taps a picker and reports what it offers, and another taps it again to choose an item. A test that wants both the options and a choice has to tap twice, which opens a second dialog and makes the test harder to follow. I want a single way to tap a picker once, optionally choose an item, and still get the list it offered. Existing tests should keep checking the same things. The class comment also needs a small wording fix, and the social-button test belongs near the other launch-level tests.

Right now `offered(ListPicker)` calls `performClick()` on the picker's view and returns the items of `ShadowAlertDialog.getLatestAlertDialog()` as a list. `pick(ListPicker, String)` calls `offered` to find the item's index, then clicks that index on the latest alert dialog. So every pick already goes through one tap and one read of the items. The list is then thrown away. A test that wants to assert the options and also make a choice has to call `offered` and then `pick`. That taps the picker twice and leaves an extra dialog behind, and it hides the fact that the assertion and the choice are about the same dialog.

I will merge these into one `pick(ListPicker, String item)` that taps once, reads the offered items, and clicks the matching index only when `item` is non-null. It always returns the offered list. Passing null gives the old "just look" behaviour, so `offered` is no longer needed. I considered keeping `offered` and making `pick` return its result. That would still leave two entry points that each tap, and the double-tap trap would remain for anyone calling both. One method with an optional choice keeps the single tap as the only path. Using a null argument rather than an overload keeps the call sites uniform. The Javadoc on the new method should state that null means nothing is chosen.

The lookup is still `offered.indexOf(item)`. If a test names an item the picker does not list, the index is -1 and that goes straight into `clickOnItem`, just as before. I am not changing that here. The read must happen before the click, because the click may change which dialog is latest or what the picker shows next. Capturing the list first keeps the returned value describing what was tapped.

The callers need updating. `startsFromLauncher` asserts the state list "CT" through "PA" through `offered`, and `byStateEachKindOfLine` asserts that `ListPicker_Itemized` offers 15 items after choosing "MA". Both become `pick(..., null)`. The existing `pick(screen.ListPickerbyState, "MA")` calls and the loop over `picks` keep their shape, since ignoring the return value is fine. I will also move `socialButtons` up beside the launcher test. It exercises only top-level buttons through `started` and does not depend on any picker state, so it reads better near the start. Its four expected intents stay exactly as they are. The class comment's "prints what shows" becomes "prints what it shows". Other files in the project may use these helpers too, so I still need to check for any remaining `offered` references before removing it.

For verification, the existing assertions are the pin. The state picker must still offer exactly the seven states in order. The itemized picker must still offer 15 lines after "MA". Each chosen line must still drive the same panels and intents. If every one of those passes with a single tap per pick, the merge has kept the behaviour while removing the second tap.